The conversation model class is still called `ConversationItem2`, along with its nested `ConversationMember`. The numeric suffix says nothing about its role, and it is easy to confuse with other suffixed types such as `MessageItem2`. The class should be known simply as `ConversationItem` everywhere, including the message list item views, with behaviour unchanged. This keeps the codebase readable and consistent.

This item view imports `ConversationItem2` and its nested `ConversationMember`. It takes the type as a parameter in its `bindConversationItem` override, and it declares a local of that type when it looks up the conversation through `ConversationManager.findConversationItem` in the VoIP call path. The class is being renamed to `ConversationItem`, so every reference has to follow or the build breaks. The override matters most: the base class's `bindConversationItem` signature changes too, and a stale parameter type would stop the method from overriding. The outgoing item view, the financial tips view, the image base view, the robot card view, the personal card view and the add-member view all need the same edits. There are probably more files to check.

I am changing only type names. Parameter and local names such as `paramConversationItem2` and `localConversationItem2` stay as they are, so the change stays mechanical and easy to review. The null check, the warning log text and the unread re-apply on bind do not change. Nothing new needs a test. A clean compile is the real check that each override still binds, plus a quick look that the views still bind rows and start calls as before.